The recipient picker can show the wrong kind of row. If the groups and users lists are replaced so that each section changes size but the total row count stays the same, rows keep their old layout types. A group can then be drawn where a user belongs, or a section header can land in the wrong place. Separately, asking for the selected users after the user list has been cleared to null crashes; it should return an empty list. Both should behave correctly.

In `UsersAndGroupsAdapter`, `getItemViewType` caches one view type per row in `itemViewTypes`. It rebuilds that cache only when the cache is null or its size differs from `getItemCount()`. `setUsers`, `setGroups` and the show/hide toggles for groups, users and titles just assign the new state and call `notifyDataSetChanged()`, so the cache survives. Take two groups and one user, then switch to one group and two users. The count stays at five and the stale types come back. A row that should now be a section header keeps a group type. Separately, `getSelectedUsers` loops over `usersList` without a null check, so `setUsers(null)` followed by that call throws.

I'll clear `itemViewTypes` in every setter and every visibility toggle, so any change to data or visibility forces a rebuild. Comparing counts can't catch a reshuffle that keeps the total the same. I'm keeping the size check as a backstop and updating the comments that claimed the count check was enough. A tracked signature of the section sizes would also work, but clearing the cache is simpler and covers the toggles too. `getSelectedUsers` will return an empty list when `usersList` is null.

The test should take the two-groups/one-user to one-group/two-users swap and assert the full type sequence. By my reading it should come out as 0, 1, 2, 3, 3, probably titles, group, title, user, user. It should also assert that a null user list gives zero selected users.